Our ad manager talks to the Facebook Audience Network SDK through short, meaningless names: single-letter classes, listener types and methods such as a(), b(), c() and y(). Nobody can tell from the code what loads an ad, what shows it, what registers a click view or what tears it down. That makes the Facebook paths hard to review, and they probably won't build against the SDK's normal public API. I want every Facebook call here expressed with the SDK's documented classes and methods. Behaviour should stay exactly as it is today.

Every Facebook path in this class uses unclear identifiers. The interstitial is a `h`, native ads are `k`, listeners are `com.facebook.ads.i` and `c_2`, callbacks receive `a_2` and `b_2`, and the work happens through `a()`, `b()`, `c()`, `y()`, `f()`, `g()`, `i()`, `k()` and `l()`. The same letter means different things on different classes. On the native ad `b()` loads and `c()` destroys. On the interstitial `a()` loads, `c()` shows and `b()` destroys. That is the real hazard: misreading one of them would quietly swap a load for a destroy.

So I'll work out the meaning of each call from how it is used and replace it with the public SDK name. The types become `NativeAd`, `InterstitialAd`, `Ad`, `AdError`, `AdListener` and `InterstitialAdListener`. Listeners are attached with `setAdListener` and loads start with `loadAd()`, and the interstitial in `showFbInterstitial` is shown with `show()` inside `onAdLoaded`, as now. The native accessors map to `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCoverImage`, each feeding the same view as before. Click binding becomes `registerViewForInteraction`, `y()` becomes `unregisterView()` and error text comes from `getErrorMessage()`. The static image helper is `NativeAd.downloadAndDisplayImage`, and the cover image type is `NativeAd.Image` with `getUrl()`.

I'm renaming in place rather than adding a wrapper around the SDK. The class already has one clear shape per network, and another layer would hide the mapping a reviewer needs to check. The two empty interstitial callbacks become `onInterstitialDisplayed` and `onInterstitialDismissed`. Their bodies are empty, so the order I assign them can't change behaviour.

Some details have to survive the rename. The stale-callback guards (`fbNativeAd != ad`, and `fbNativeAdApp != ad` for the add-more ad) compare references. Typing the parameter as `Ad` keeps that comparison meaningful because `NativeAd` is an `Ad`. The start ad still loads its icon through `ImageLoader.loadIcon` with the icon URL, while the cover goes through the SDK helper. The exit ad still pulls the cover URL into `ImageLoader.loadBitmap` and registers `notificationView` for clicks immediately, not when the bitmap arrives. The home native ad still registers both `container` and `adAction`. `release()` keeps its order for `fbNativeAd`, now `unregisterView()` then `destroy()`, and calls `destroy()` on `fbInterstitial`. Its Javadoc names these calls, so I'll update that text. The DU `b()` and `d()` references there stay as they are.

Beyond this file, the build probably needs the Facebook dependency pointed at a version that exposes these public names. Any other class touching `com.facebook.ads` through the short names still needs a look. `AdChoicesView` is already imported under its public name and takes `fbNativeAd` unchanged, so it should compile once the field is a `NativeAd`.

A test should check the mapping, not just that the code compiles. For a native placement, a load event should fill the title, body and call-to-action views and register the expected views. A callback for an ad that is no longer `fbNativeAd` should do nothing. The interstitial should show only after it loads, and `disableLocalSwitch` should be called with its placement. `release()` should unregister and destroy the native ad, destroy the interstitial and null both fields. If any call were mapped to the wrong method, one of these checks would catch it.